Some screens call dialog helpers that DialogUtils does not provide. Code calls `showListSheet` for a plain list bottom sheet, and there is no ready-made sheet that shows a QR code with its text under it. We need both. Share should send the code as plain text unless the caller supplies its own action, and a second button should close the sheet. Without them those screens cannot show these dialogs.

DialogUtils already has `showRecyclerSheet` and a thin wrapper, `showListBottomSheet`, that forwards to it. Callers elsewhere, such as ViewRequestActivity, use the name `showListSheet`, which does not exist. The simplest fix is one more forwarding alias with the same signature (bottom sheet, activity, title, positive text, nullable adapter, nullable listener). That keeps these callers compiling without changing how the sheet behaves. I'm also moving ViewRequestActivity's own calls straight to `showRecyclerSheet`, so the alias is mainly there for callers I haven't updated.

For the QR sheet I'll reuse `showDetailSheet` rather than build a new layout. I pass the title, the code as the text, the bitmap, subDesc, null for the slot I don't use, the share and close labels, the share Runnable, and true. I still need to check what that last flag controls in `showDetailSheet`. If the caller passes no onShare, I build a default that starts an ACTION_SEND chooser with type text/plain and the code as EXTRA_TEXT, titled with shareButtonText. A null code becomes an empty string so the intent never carries null. A null chooser title should be acceptable, but I'll confirm. A test should check two cases: a supplied onShare runs instead of the default, and with none, the default intent carries the code text (empty when code is null) and the expected MIME type.